The OneDrive error mapper does not compile. It refers to the nested failure and provider types of the cloud provider errors class by `$`-joined names, such as `CloudProviderErrors$Failure` and `CloudProviderErrors$Provider`, in its imports and throughout its mapping code. Java source cannot resolve those names, so the sync module fails to build and OneDrive error handling cannot ship. The same naming appears in other cloud-system files. Each reference should resolve to the real nested types so the code builds. Every error code must still map to the same failure kind, message, retry delay and support flag.

Right now the mapper turns Graph error codes into typed failures. Permission codes like "forbidden" and "insufficientprivileges" become PERMISSION. Not-found codes become CloudFileUnavailableException. Name problems become INVALID. Size and quota codes become FILE_TOO_LARGE and CLOUD_FULL. Server, conflict and throttling codes keep the retry value j, while permission, name, size and quota codes pass 0L. Auth codes produce AuthFailure. Anything unlisted goes to CloudProviderErrorUtils.fromHttpStatus. The exception path first asks CloudProviderErrorUtils.toProviderFailure, then checks MSAL error codes, then falls back to message matching. All of that is fine. What breaks is how the types are named.

Every reference spells the nested types as `CloudProviderErrors$Failure` and `CloudProviderErrors$Provider`. `$` is a legal identifier character, so javac reads each one as a single top-level class name in the sync package. No such class exists, so both the imports and every `new` expression fail to resolve. The `$` form is the binary name of a nested class. Source code has to use the dotted canonical name: `CloudProviderErrors.Failure` and `CloudProviderErrors.Provider`.

I will rewrite the imports to the dotted form and qualify each use as `CloudProviderErrors.Failure(...)` and `CloudProviderErrors.Provider.ONEDRIVE`. I could instead use the bare simple names `Failure` and `Provider`, since the new imports bring them into scope. I am keeping the qualified form for two reasons. First, `Failure` and `Provider` are generic words and could easily clash with or be confused with other types, like `SyncFailure` or an HTTP provider. Second, the Dropbox mapper, CloudProviderErrorUtils and OneDriveFileSystem are getting the same treatment, and keeping them alike makes the sweep easy to check. One thing still needs a look: the qualified form requires `CloudProviderErrors` itself to resolve in this file, and a nested-type import alone does not bring in its outer class. I need to confirm that an import of the outer class exists or add one. Once every use is qualified, the two nested-type imports probably become unused and could be dropped.

This is purely a naming fix, and behaviour must not drift. Every constructor call keeps its argument order and values. The 0L versus j retry split stays. The CONFIGURATION branch for "invalid_client" and the others keeps `true` as its last argument. The "unexpected_client_error" fallback also keeps `true`, and the network and cancel branches keep `false`. The "network_error" and "interaction_required" raw codes stay as they are. I will not touch the switch labels or the message-matching strings.

Other files need the same fix. The Dropbox mapper and CloudProviderErrorUtils, including the parameter types of toProviderFailure and fromHttpStatus, use the same `$` names. OneDriveFileSystem also uses `CloudFileSystem$PROCESS_TYPE` and `OneDriveBusinessFileSystem$ContentUnavailable` / `$UploadNameCollision`. A project-wide search for `$` in imports and type references should catch any stragglers. Otherwise the build just fails in the next file.

For tests, the first check is simply that the module compiles. Beyond that, a small table-driven test should pin down the mapping. A few codes per branch should produce the expected type, Kind, retry delay and contact-support flag. For example, "itemnotfound" yields CloudFileUnavailableException, "toomanyrequests" keeps the supplied j, "quotalimitreached" yields 0L, and an MSAL "invalid_client" sets the flag to true. The tests should also confirm that every result carries Provider.ONEDRIVE.